On the "我的资料" profile screen, taking a photo with the camera sometimes loses the picture. If the system destroys the activity while the camera app is open, the photo file is no longer known on return. The captured photo should be used reliably whatever the memory pressure.

Right now InfoSetActivity keeps the capture target in the field cameraFile, and it only lives as long as the instance. If the process or activity is killed while the camera app is in front, which is common on low-memory devices or with "don't keep activities" turned on, onCreate runs again with the field null. The result handler then probably has no file to read or crop, so the photo is dropped or it crashes.

I'll persist the file's absolute path in onSaveInstanceState and rebuild the File from the Bundle in onCreate, before setContentView. Restoring early keeps it ready before any result handling. A File isn't Parcelable, so the path string is the simplest thing to store. A static field wouldn't survive process death, so I'm not using one. I guard both the null field and the missing key. A test should capture, force recreation, and check that cameraFile matches the original path.